The view holders in the mixed feed adapter still cast the result of every findViewById lookup to TextView, ImageView or NativeAdView. Current AndroidX and SDK levels make findViewById generic, so these casts are redundant and clutter the build with lint warnings. They should go, here and in the other adapters and activities, with no change in behaviour.

HeaderViewHolder, AdViewHolder and the news item holder in MixedFeedAdapter each assign fields like categoryView, adView, deleteView, favoriteView, logoView and nameView from findViewById with an explicit cast. Because findViewById is declared with a generic return type, Java infers the target type from the field it is assigned to, so the casts add nothing. I drop them and leave the IDs, field types and the follow-up calls, such as adView.setHeadlineView, as they are. A wrong view type in a layout would still surface as a ClassCastException at the assignment, so nothing about failures changes.

The same cleanup belongs in HorizontalNewsAdapter, FavoritesFragment and WebActivity. MainActivity has a related warning: Task is used as a raw type and then cast to ReviewInfo, so I type it as Task<ReviewInfo> instead. There is no new behaviour for a test to cover. The check is that the project compiles without the redundant-cast warnings and that the feed and ad rows still bind as before.